Deserializing a Unit from JSON fails whenever "measure", "frequency" or "conversionUnit" is present but explicitly set to null. Clients that emit nulls for unset fields cannot round-trip units, and the whole unit is rejected. An explicit null for these three fields should be treated like an absent field and leave the value unset. Genuinely malformed values should still fail the unit.

Right now the deserializer only checks for a missing key on these fields. For "measure" and "frequency", when the element is present it calls getAsInt. A JsonNull is present but has no numeric value, so the call throws. For "conversionUnit", result.getAsJsonObject casts straight to JsonObject. The existing comment already says this throws ClassCastException when the value is JSON null. So a null that means "no value" is handled the same as corrupt data, and the whole unit is lost.

The fix is to treat element.isJsonNull() the same as element == null for all three fields. For conversionUnit, I fetch the element with result.get and only call getAsJsonObject when it is neither missing nor JsonNull. I don't want to catch exceptions broadly. The comment above measure deliberately makes a malformed, non-numeric value fail the whole unit, and I keep that, along with throwing for a conversionUnit that is present but not an object. Only the conversionUnit comment needs rewording.

Tests should check three things. First, null measure, frequency and conversionUnit each give null fields. Second, absent keys behave the same as before. Third, a string measure or an array conversionUnit still throws.